This adapter and several other UI classes refer to resources through names like R$id and R$layout. Java source does not resolve those, so the UI module does not compile. The references should resolve to the same layouts and view ids, so the module builds and the location search rows still inflate and display.

LocationSearchAdapter imports R$id and R$layout from com.galvedex.android.re.ui. It inflates onboarding_location_search_item_layout through DataBindingUtil and looks up location_view on every call to set the text and content description. The generated resource class exposes id and layout as nested classes of R. In source, R$id is read as a top-level class with that literal name. Nothing of that name exists, so the imports and every use fail. The fix is to import R and write R.id and R.layout. I could fully qualify each reference instead, but importing R matches how the rest of the module is written. A leftover duplicate import of the same R is redundant but legal.

The same rewrite has to happen in every file with this pattern, including R$raw and R$dimen. Some files pull from both com.galvedex.android.maps and com.galvedex.android.re.ui. The simple name R can bind to only one of them, so those files probably need fully qualified references for the other module, and they still need a look. No behaviour should change. A compile of the module, plus a check that a row inflates and shows the location text, covers it.